Every Robolectric screen test starts and stops its own stub server on port 31547 with the same `@Before`/`@After` boilerplate. This is copied into many classes and is easy to get wrong. We want one shared way for tests to get a running stub server that is always torn down. The chat tests should still sign out of IM after each test.

Right now each test class holds a `lateinit var server: StubServer`. A `@Before` method calls `StubServer.start(31547)` and an `@After` method calls `server.stop()`. In this chat test, `stopServer` also calls `ChatDriver.signOutOfIm()` before stopping. The same block is repeated across the chat, task, login, report, approval and meeting tests. The port number is hard-coded in each one. I'll move the start and stop into a JUnit rule, `StubServerRule`, and expose it with `@get:Rule`. Each class then keeps a `server` getter that reads `stub.server`, so existing helpers like `roomNamed` and `server.store()` keep working unchanged.

The chat classes still need their own `@After`, renamed `signOutOfIm`, that only signs out. Stopping the server moves into the rule. As I understand JUnit's ordering, a rule wraps the `@Before`/`@After` methods, so sign-out should still run while the server is up. That is worth confirming. Some tests will then have no `@Before` or `@After` left, so their unused imports get removed. The existing tests act as the check: they should pass unchanged, and a later test must not fail because the previous one left the port bound.